The elevation tile cache still accepts the concrete `GeoReference` type, while the surrounding elevation and tiling APIs are moving to the `ILcdGeoReference` interface. Callers holding any `ILcdGeoReference` cannot construct the cache. The cache's constructor should accept any geo reference, matching its siblings.

`TileCache` extends `AbstractTiledElevation`. Its constructor takes a `GeoReference` and hands it straight to `super(aTileSet, aCoverage, aElevationSource, aGeoReference)`. The cache does nothing else with the reference. The related classes are switching their signatures to `ILcdGeoReference`: `CachedElevationModel`'s constructors and `getGeoReference`, `CombinedTileSet`'s `produceTile` and `cancelTile`, and `TileUtils`. A concrete `GeoReference` parameter here would be out of step with them and would reject references that are only typed as the interface.

The fix is to widen the parameter type and replace the import. I don't add an overload or convert the value, because nothing in this class depends on the concrete type. This only compiles if `AbstractTiledElevation`'s constructor also accepts `ILcdGeoReference`. That is probably part of the same migration, but I still need to check it, along with every call site that constructs `TileCache`. The behaviour stays the same: the reference just flows to the superclass. A test should build a cache with a plain `ILcdGeoReference`, such as a `TLcdGeodeticReference`, and confirm it is passed through.